The toolbar configuration's parameter for the secondary balance is still called dradalorBalanceState, while the feature is now known as freebet. The name should match the freebet terminology used across settings, balance data and the view model, so that callers and readers aren't confused.

JaldavexToolbarConfiguration has a dradalorBalanceState that defaults to balanceState, so leaving it out makes the secondary balance follow the main one. ToolbarViewModel2 reads it, and a GONE value hides that balance. The balance model and settings are moving to freebet names (freebetBalance on LoggedInBalance, isFreebetEnabled on settings). Keeping the old name here would leave the configuration as the one place still using the old terminology. I'm renaming the property to freebetBalanceState and keeping its type, position and default of balanceState unchanged. The default is the behaviour that matters: omitting the parameter must still mirror the main balance. The KDoc and the comment in the view model still say "dradalor balance". I only fix the KDoc's parameter reference here.

Every call site that passes the argument by name must switch to the new name. This probably means fragments that build toolbar configurations, and those still need a look. Positional callers are unaffected because the order doesn't change. The visibility rule in the view model stays the same. It requires settings to be enabled, the main balance not GONE, a logged-in LoggedInBalance, the freebet state not GONE, and either missions enabled or a freebet balance greater than 0. A test should pin two things. An omitted freebetBalanceState equals balanceState. Setting it to GONE hides the freebet balance while the main balance stays visible.